Call sites launching coroutines on a scope (touch context, call state, audio SDK logging, device connection, Aocx data source) go to CoroutineHelpers directly. They should go through the CoroutineLauncher binding, which today only offers string helpers, so coroutine launching has one shared entry point.

CoroutineLauncher is a small static binding that today wraps only StringsKt.endsWith. Every site that starts a coroutine calls CoroutineHelpers.launch(scope, null, 0, block, 3) itself. These are TouchContextClient.sendContext, CallStateCollector.onValue, AudioSdkLogHelper, DeviceConnectionReceiver and the three launches in AocxDataSource. I want those callers to use CoroutineLauncher, so it needs a launch taking the same five parameters: CoroutineScope, Object context, Object start, Function2 block and the int mask. It returns the Job.

I'll forward straight to CoroutineHelpers.launch rather than reimplement anything, so the default-argument handling stays in one place. The mask and the null or zero placeholders pass through untouched, and the new launch takes the same types. Because of that, every call site keeps its arguments and only the receiver class changes, which is why all seven launches switch over together. A test should check that the forwarded call returns the Job from CoroutineHelpers.launch, that the block runs on the given scope, and that the mask reaches CoroutineHelpers unchanged.